The project fails to compile because view IDs are referenced through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Every lookup of a view ID should resolve through the standard resource class so the app builds and views bind correctly again.

In `CarPopuItemBinding.bind`, each required view is found with `rootView.findViewById(id)`, where `id` comes from `R.ViewIds.car_popu_rl`, `R.ViewIds.group_check_sign_iv` and `R.ViewIds.group_name_tv`. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably an unresolved symbol and compilation fails. The same pattern shows up in adapters, activities, fragments and other binding classes, through both direct `findViewById` calls and `@BindView` annotations. I am not adding a `ViewIds` alias class. Android regenerates `R` on every build, so an alias would get out of sync. The right fix is to point every reference at `R.id`.

The lookup order, the null checks and the `missingId` break stay exactly as they are. Only the constant each lookup uses changes, so the first missing view is still the one the exception names. Other files not covered here probably use `R.ViewIds` too. A project-wide search should confirm that none are left. The test that matters is a clean build. After that, a bind against the car popup item layout should succeed, and a bind against a layout missing one of these views should report that view's ID.